Several problems on the home screen. When loading more "guess you like" courses fails, the next scroll loads the following page, so one page of courses is skipped for good. A refresh can hide the empty state and show the list even when the main home data did not load. The empty-state text is invisible because its colour is fully transparent. The auto-scrolling banner keeps running after the fragment's view is destroyed, which can touch a dead view pager. Load-more should retry the page that failed, the empty state should be readable, and the banner should stop with the view.

At present the "guess you like" load in HomeFragment calls mLikeRequest.nextPage() every time it is not a refresh, before the request goes out. If that request fails in onRequestFailure, or comes back with success false, the page counter has already moved on. The next load-more then asks for the page after the one that failed, and those courses never appear. I want to keep a flag, mRetryPage, that records an unsuccessful load-more. The next load-more then skips nextPage() once and asks for the same page again. A refresh resets the page and clears the flag, and every new load clears it once the page decision is made, so it only applies to the next attempt.

I could have stepped the page back on failure instead. But the request only exposes resetPage and nextPage, and a flag keeps the page bookkeeping in one place, at the moment the request is built. I set the flag only when isRefresh is false. A failed refresh leaves the page at its reset value anyway, and the home request owns the refresh indicator, as the existing comment says.

The success callback also always hides mEmptyView and shows mRecyclerView. During a refresh that runs next to the home request, so the like request can undo the empty state that a failed home load should keep. I will only toggle visibility on load-more. On a refresh I leave it to the home request's handling, which probably already sets it.

The empty view's setTextColor(0x9B9B9B) has a zero alpha byte, so the text is drawn transparent. It needs 0xFF9B9B9B.

For the banner, a Handler callback calls viewPager.setCurrentItem, and the adapter keeps a timer that probably posts to that handler. After the view is destroyed, for example when the fragment is replaced but kept in memory, the timer keeps firing against a detached pager. I will override onDestroyView to cancel mAdapter.timer and null it before calling super. I will also make the handler return early when HomeFragment.this.getView() is null, to cover messages already queued. I still need to check that the adapter recreates its timer when the view comes back, since nulling it depends on that.

Tests should check that a failed load-more, followed by another load-more, requests the same page, and that a later success then moves forward normally. A refresh after a failure should start from the reset page. A like request that succeeds during a refresh must not hide an empty view the home request showed. After the view is destroyed, no setCurrentItem call should reach the pager.